Posting a snackbar can crash or act unpredictably when it happens off the main thread while activities are being registered or unregistered. The map of activities is read and changed from different threads with no coordination, and a lookup can find an entry that is gone by the time it is read again. Snackbar posting from any thread and activity lifecycle changes need to coexist reliably.

The class keeps a static `activities` map, keyed by the activity's simple class name and holding weak references. `registerActivity` and `unregisterActivity` change it, probably from lifecycle callbacks on the main thread. `postSnackbar` says it may be called from any thread. It calls `activities.get(currentActivity)` three times and `.get()` on the weak reference twice. So an unregister or a garbage collection between the checks and the final call can yield a null dereference. The map also has no concurrency guard, and a check-then-put in `registerActivity` is not atomic. I'll synchronize on `activities` around each access. In `registerActivity` the lock covers the containsKey/put pair. In `postSnackbar` I read the reference once under the lock, release it, dereference the weak reference once into a local, and call `runOnUiThread` only if that local is non-null.

I prefer this to swapping in a ConcurrentHashMap. It needs no knowledge of how the map is declared, and it keeps the "keep the existing entry" rule atomic. `runOnUiThread` stays outside the lock so the lock is never held during UI work. `currentActivity` itself is still read without a lock, and whether that matters probably needs a look. A test should post from a background thread while another thread repeatedly registers and unregisters, and it should find no exception.